The player-controls binding labels its buttons wrongly. The first looked-up view is named as the previous button, the second as a shuffle control that doesn't exist, and a view named next lands in the mute slot. Code reading the binding gets the wrong control. The names should match the real buttons.

Today `ControlsBinding` names its first three slots prevButton, shuffleButton and muteButton. `MainActivity` looks up ids 2131361799, 2131361800 and 2131361801 as prevButton, shuffleButton and nextButton. It passes them in that order, so a local called nextButton ends up in the muteButton field. The play view is an unclearly named `borQ`. The naming is inconsistent from end to end. The views really are next, prev and mute, in lookup order.

I keep the constructor's positional order and the lookup order, and only rename. The first slot becomes nextButton, the second prevButton, and muteButton stays third. In `MainActivity`, the locals get the same names and `borQ` becomes playButton. Reordering the arguments instead would move objects between fields and hide the real mismatch.

One edge case: the prevButton field now holds the view that used to sit in the second slot. Any reader of `binding.prevButton` or `shuffleButton` still needs a look. A test should check that each field refers to the view with the matching id.